The explore tests press the search button and the bottom-navigation tabs with programmatic clicks. Those clicks reach a view even when it is hidden or covered, so a test can pass while a real user could not tap that tab, as in the waitlist flow that switches tabs from inside course detail. The tests should only pass when a finger could really reach what they press.

Today `select` calls `performClick()` on the tab view, and the search button is opened the same way. `performClick` skips hit-testing, so it fires whether or not the view is visible or on top. In the waitlist scenario the test opens "Negotiation 101", joins the waitlist from the `course_detail_rv` list, then goes straight to `select(home, R.id.my_courses_graph)`. Probably the course detail screen hides or covers the bottom navigation, and a real user would go back first. The purchase tests now send their taps as touches at the middle of the view, delivered to whatever the window has there. I want the explore tests to use the same `tap` route instead of checking visibility by hand at each call, because a real touch also catches overlap and layout problems.

With real touches, `select` first waits until `bottom_navigation_view` is shown, so a tab press never lands while the bar is hidden. The waitlist flow calls `home.onBackPressed()` before switching tabs. The search tap needs no other change, since the test already waits for the search view to be shown. I still need to check that `tap` exists in this file with the same half-second spacing the purchase tests allow for. The test should require that switching to My Courses works only after leaving course detail, and that the course still shows as waitlisted there.